The Robolectric tests for the mall app each carry their own copies of the same small helpers. MainActivityTest builds test addresses and gathers the visible texts under a view. GoodsAdapterTest has its own way to open a main tab and read a WebView's loaded URL. MyOrderTest walks the view tree for texts again. Each file also repeats the same toast waits and TextView casts. The copies have started to drift apart, for example in how gathered texts are joined, and every new test adds another one. I want one shared set of helpers in the common test base that every test uses, so assertions read the same way everywhere.

Right now MainActivityTest has three static helpers of its own. address(name, latitude, longitude) fills an Address entity. texts(view) walks the tree. collect skips any view that is not VISIBLE, appends a space and the text for each TextView, and recurses into ViewGroups. So the result starts with a space whenever it is not empty, which is why the tab-bar check calls trim() before comparing it with the title. Reading the location label also repeats a cast to TextView and a getText().toString() in three tests. The other test classes have their own versions of the same ideas: categoryTab and loadedUrl in GoodsAdapterTest, collectTexts in MyOrderTest, and inline ShadowToast polling.

The cause is plain duplication, and AppTestBase is the obvious home because every test already extends it. It already builds an Address inline in chooseShanghaiMerchant. I am moving address() there as a protected helper and letting chooseShanghaiMerchant use it with a null name. Then MainActivityTest can drop its copy and its Address import. texts() also moves into the base. Since texts() in MainActivityTest is package-visible and not private, I need to check whether anything else in that package calls it before removing it. I am also adding small text(activity, id) and text(root, id) readers, so the three location checks become one-liners. I considered keeping each helper in the test class that first needed it and letting the others call it there, as GoodsAdapterTest's public categoryTab already invites. But that ties unrelated test classes together, and the shared base is cleaner.

When I put texts() in the base I want a clearer format than space-joined strings that need trimming. The shared version will probably render the shown texts as a bracketed list, so a bar showing a single title reads exactly "[title]". That changes the tab-bar assertion to compare against "[" + titles[i] + "]" with no trim. This is not actually stricter: any stray second visible text on the bar would fail the check either way, since the trimmed string was also compared exactly. The many contains() checks on the decor view still work, because texts() keeps returning a String, and MyOrderTest can wrap that String in a singleton list. The shared version must keep the rule of skipping views that are not VISIBLE. Otherwise hidden headers and notices would leak in and the "定位失败" absence check could break.

Other files change alongside. GoodsAdapterTest switches to the base's main-tab launcher, the loaded-URL reader and a toast wait. MyOrderTest drops its tree walker. useNewServer becomes protected so subclasses can use it. In MainActivityTest I also need to review whether the View, ViewGroup and TextView imports are still needed once the helpers leave, since ImageView and the bar lookups remain.

As for verification, the existing MainActivityTest cases are the test. The tab-bar loop must still pass with the exact bracketed title on tabs 2 and above and no header on them. The location label must read "人民广场" and then "龙翔桥" after the address picker returns. Page-content waits such as "爆款推荐", "坏果包赔" and "乳品烘焙" must still be met through the shared texts().